The shared test helper in the signal package is called `SigbHarness`, and every UI test that signs up a user, creates peers or waits for screen text imports it under that name. The name is unclear, and anyone looking for the Signal test harness has a hard time finding it. It should be called `SignalHarness` so tests read naturally and the helper is easy to locate. Test behaviour must stay the same.

Right now this test imports `SigbHarness` along with its `eventually` and `waitForText` members. Inside `theNewCallSheetFindsSomeoneOnlyOnCarrierMsgByUsername` it calls `SigbHarness.signUp()` and builds `SigbHarness.Peer("ada")` before it finds and accepts ada through `SignalMessaging`. The odd "Sigb" name sits next to `SignalMessaging` in the same package and reads like a typo. I want a pure rename of the object to `SignalHarness`, with nothing about sign-up, peers or the wait helpers changing.

The object's own declaration and file have to be renamed together with every caller. Other tests such as `CallRoomTest` and `SignalChatScreenTest` import `Peer`, `ctx`, `signUp`, `tapLast`, `waitForText` and `uniqueName` from it, both as member imports and as qualified calls, so a rename that misses one of them won't compile. I'll rename the object directly and skip a deprecated alias, because keeping both names would leave the confusion in place. Extension functions imported as members, like `app.waitForText`, only need their import path changed. No new test is required. The existing suites compiling and passing with the same assertions shows that the rename changed nothing else. Once it's done, a search for any remaining "SigbHarness" should come back empty.